On a fresh install the splash screen only checks the remote app configuration and the CDN hosts, then opens the player. Nothing fills the local database with the content that ships inside the app: the config hosts, album categories, artists, the various album collections and the golden verses. The player can therefore start with empty catalogues until something else loads data. The splash step should make sure the shipped content is stored before the player opens, without duplicating data that is already there. It should then do the configuration check exactly as it does today.

Right now onAttach shows the loading text, subscribes to getDataManager().needUpdateAppConfigFromServer() on the io scheduler and observes on the main thread. The success path asks the view to open the player with the hasUpdates flag. The error path calls openMainActivityIfReady(false). Nothing in this flow stores the bundled catalogue, so a first launch can reach the player with no categories, artists, albums or golden verses in the database.

I want seeding to happen first, and the remote check should only run once seeding has finished. The data manager needs a seeding call for each kind of content: album categories, artist categories, artists, each album collection without songs (the general one plus BBN, EDZJ, HmrOtg, JWJX, LiangYouSchool, LYOLD, LYOTG), golden bible categories and golden bibles. Each returns an observable, and I chain them with concatMap in a small private seedDatabase helper so they run in a fixed order on the io scheduler. Categories and artists go in before the albums that probably refer to them. Then I concatMap into needUpdateAppConfigFromServer.

I call seedDatabaseCdnVersionUrls directly and synchronously before building the chain. That means it runs on the calling thread, which is probably the main thread. I expect it to be a small write of the host pool, and the configuration check probably reads those hosts, so they must be present before the chain starts. That cost needs a look. Those seeding methods, with their skip-if-already-stored behaviour, live in the data manager and its helpers and still have to be written there; this presenter only orchestrates. I also update the class comment to describe the new startup order.

There are some edge cases. Each seeder has to emit exactly one item, even when it skips because the data already exists. If one completes empty, concatMap never moves on, the config check never runs, and the splash hangs without reaching either the success or the error path. If a seeder errors, the existing error consumer still opens the player without updates. Tests should check three things. A second launch does not duplicate rows. A seeder that finds existing data still lets the chain continue to the config check. A failure in any seeder still ends in openMainActivityIfReady(false).